After signing in, the client still shows and interprets dates in the machine's own time zone rather than the signed-in user's. A user whose profile says, for example, Africa/Johannesburg, working on a machine set to UTC, sees times that disagree with the bank's. Once login succeeds, the client's dates should follow the user's time zone.

Today `login` copies the server's reply into `UserSingleton`: language, locale, timezone, last login time, bank user flag and bank name. It also fills the permissions and the flow's customer and bank contexts. The timezone is only stored, though. Anything that formats or parses a date without naming a zone falls back to the JVM default, which is the machine's. I could thread `UserSingleton.getTimezone()` through every date formatter and calendar, but those uses are probably spread across the client and easy to miss. Setting the JVM default once, right after the timezone is stored, covers them all. For a single-user client that is the intended meaning anyway.

One edge case is a null or unknown zone ID. `TimeZone.getTimeZone` quietly returns GMT for an ID it does not recognise, and what happens with a null ID still needs a look. I also need to update the Javadoc so it says the default zone changes. The test should first set the default to UTC, then log in as anna and assert that `TimeZone.getDefault().getID()` is "Africa/Johannesburg". The refused-password path should stay as it is.